Sign-out from the flyout menu has no test: nothing checks that the server ends the session and that sign-in shows again. The test host also needs to stop at the screen a test asks for instead of racing past it, so multi-screen flows like sign-in, then accounts, then sign-out can be tested reliably.

Today `followTo` hands `waitUntil` a predicate that calls `follow()` until nothing is left to start, and only then checks whether `current` is of the wanted type. If the app starts the wanted activity and then another one right after, the drain goes past the target and the check fails, even though the screen did show. I rewrite it as an explicit loop against `WAIT_MILLIS`. It stops as soon as `current` matches. When `follow()` returns null it calls `settle()` so pending work can run, and it throws an AssertionError naming the type and the current activity once the deadline passes. The deadline is only checked when there is nothing to follow, so a chain that keeps starting activities never times out. I accept that.

I also drop `returnTo`. The wire and ACH tests move to `backTo`, which I still need to check covers passing the finished activity's result back to the caller. `FlyoutMenuTest` switches to a `waitUntil` on `follow()`. A new sign-out test should check that sign-in shows, that the cookie store is empty, and that the old session cookie gets a 401 from the server.